Un-liking a post in the health "For You" feed crashes the app when the post's like count is missing (null). Un-liking should still work in that case: clear the like, show the unliked icon, and go on with the rest of the un-like flow.

When feed_mylike is "1", the un-like path calls Integer.parseInt on data.getFeed_like() and subtracts one, so "12" becomes "11". If feed_like is null, parseInt throws. That abort happens before the like icon is reset, before feed_mylike is cleared, and before the request params are built. The cause is probably posts whose payload has no like count. The smallest fix is to guard the decrement with a null check. When the count is null it stays null, and the rest of the flow runs unchanged. I'm not defaulting it to "0" or "-1", because that would show a count the server never gave.

A non-numeric string still throws. I'm leaving that case alone here and noting it in the comment. A test should un-like a post whose count is null and check that no exception is thrown, that the count stays null, that the drawable is switched, and that feed_mylike is cleared. It should also confirm that "12" still becomes "11".